SessionRequestFactory no longer lines up with the request model and session storage it builds on. The PNR update request now uses API-facing field names and types, and the MMB session id is read as a plain property. The factory needs to follow both so that PNR update requests compile again and keep carrying the current session id.

Today the factory takes PhoneDetails and calls sessionStorage.getMmbSessionId2(). It passes named arguments mmbSessionId, passenger, apis, email, phone and preBookServices into PnrUpdateApiRequest. The data class now declares sessionId, updatePrivovikPassengerDetails, apisDetails, emailDetails, phoneDetails, welsaTro, specialAssistance and melnoVia, with ApiPhoneDetails and a list of PreorderPassengerApiMeal. So the old argument names no longer match. The other MMB callers, including fare rules, payment, seats, baggage and itinerary email, are moving to sessionStorage.mmbSessionId in the same way. I'll follow that pattern instead of keeping a getter wrapper.

I'll keep the factory's own parameter names (passenger, apis, email, phone, preBookService) so call sites stay put. Only the phone type changes. I'll map each parameter onto the new field names. The catch is preBookService: it is still typed List<ApiPreBooking> but now feeds melnoVia, which expects PreorderPassengerApiMeal. I need to check how those two types relate before this compiles. Callers passing PhoneDetails also have to switch to ApiPhoneDetails. A test should check that the serialized request carries the current session id and that each argument lands under its JSON key, for example phone_details and preorder_meals.